Dragging aisles to reorder them in the aisle screen misbehaves when a store has newly added aisles. Those aisles have no stored order value yet, so drag and drop moves the wrong entries or fails to keep the order. Every aisle, new ones included, should reorder reliably.

Right now the loop over the cursor records each category's current sequence in old_lists_sequence_, read from the sequence column. The drop listener then works out the move by mapping list positions to those sequences. A freshly created aisle has no real sequence yet, so the mapping breaks and a drop lands in the wrong place. I could make the drop listener cope with missing values, but that spreads special cases into the drag code. It is simpler to normalise as I walk the cursor. For each position, I update StoreItem.CONTENT_URI for that category and store_id_ so its sequence equals the position. That gives every aisle a dense, position-based sequence before the listener sets up.

A category of null would not bind to the LIKE selection, so I skip the write in that case. The old_lists_sequence_ entry is still taken from the value read before the write, so that saved state keeps the pre-normalisation numbers. That needs a look to confirm it is still what the restore logic expects. After the loop I requery the cursor so the list reflects the new values.

A test should add a fresh aisle, drag it, and check that the resulting order is correct and stays that way.